The maintainer-person ("weihuren") screens bind their RecyclerView for `R.id.rv_weihuren` to a field called `ivFaburen`. That name suggests an image view for a publisher, not a list of maintainers. The same wrong name shows up in several fragments, in an activity, and in their view-binding classes, which makes the code harder to read. The field should carry a name that matches the list it holds, with no change in behaviour.

In WeihurenFragment, the `@BindView(R.id.rv_weihuren)` field is a RecyclerView named `ivFaburen`. `initDaikanRecycle` uses it to set a LinearLayoutManager and attach the PeopleAdapter2, and a comment in `onCreateView` refers to it by that name. The "iv" prefix and "Faburen" (publisher) are misleading. I'll rename it to `rvWeihuren` so it mirrors the view id.

The same field name appears in ResidenceWeihurenFragment, RentWeihurenFragment and GuanlianNewHousePeoeleActivity, so I rename it in all of them. In the activity it is also passed as the RecyclerView argument when the load-more listener is set. Each `_ViewBinding` class assigns and clears `target.ivFaburen` and puts the field name in its error message, so those must change too, or the code won't compile.

I'm keeping the name only local rather than adding a shared base class. These screens differ (observer, activity vs fragment), and a rename shouldn't restructure them. I'll also update the comments that name the field.

Nothing about binding order or the adapter changes. A compile plus a smoke check is enough, confirming each screen still shows its maintainer list. I'll also grep the project for any leftover `ivFaburen`, probably none.